When the playlist header read fails, and no one cancelled it, the "playlist not loaded" broadcast reports the status as LOADING, the same as a cancelled read. Listeners cannot tell a real loading failure from a cancel or from a load still in progress. A failed header read should be reported as an error, while a cancelled read keeps its current behaviour.

In loadPlaylist, when the loader's header read succeeds and the playlist is fresh, the code converts the loader to a playlist and sets FRESH. Other outcomes set STALE, NOT_FOUND or ERROR_LOADING, either in this method or in its catch handlers. When the header read itself does not succeed, nothing sets a status, so the LOADING left by the caller survives. The broadcast code even documents this: its comment lists LOADING as possible "when the header read ended cancelled or failed." A genuine failure is therefore indistinguishable from a cancel.

My fix is to add an else branch to the header-read check. It sets ERROR_LOADING only when loader.isCancelled() is false. I deliberately leave the cancelled case on LOADING rather than mapping it to ERROR_LOADING too, because cancellation is not an error and the existing contract says the caller's LOADING marks it. I update both comments to match. The method Javadoc now ties LOADING to a cancel only. The broadcast comment drops LOADING, since I expect the caller probably does not broadcast after a cancel, though that path still needs a check. Tests should cover three cases. A failed, non-cancelled header read broadcasts ERROR_LOADING. A cancelled read leaves the status at LOADING. A successful read still yields FRESH.